The shared callback dispatcher no longer fits the app's current data layer and helpers. It still expects the old address entry with a numeric id, the old singletons for the database and country preferences, the old location and result listener interfaces, and the old product DAO path through a view model. Because of this it fails to build alongside the rest of the refactor. I want the dispatcher moved onto the current entities, DAOs, singletons and RxJava callback interfaces, with every existing kind behaving as before. That includes deleting a saved address by id, publishing the latest cart product, and mapping delivery types.

The dispatcher uses `kind` to choose a branch, and each branch casts `target` to one concrete type. Every branch still points at the old model. Kind 8 casts to `AddressEntry`, reads an int id from `entry.record`, takes `AddressDaoImpl` from `CartManager.getInstance().database.addressDao()`, and binds that id as a long. Kinds 7 and 9 reach `ProductDaoImpl` through `viewModel.repository.productDao()` and call `setValue` on the live data. The country branch reads `CartManager...preferences` and writes `UserSettings`. The class also implements `ChangeNotifier.ChangeListener`, `ValueListener` and `ResultListener`. The other dispatchers moving in step have dropped their own older callback interfaces in favour of `ValueFunction`, RxJava's `BiConsumer` and `Predicate`, and `LocationHelper.LocationListener`, so this class has to match them or it will not compile against its callers.

The fix is mostly a matter of matching the new shapes. The address entity is now `Address`, and its `id` is a String, so the delete statement has to use `bindString` rather than `bindLong`. The DAO field is `database` rather than `db`, and the statement holder is `deleteByIdStatement`. I keep the same sequence: assert we are off the main thread, acquire the statement, begin the transaction, run the update, mark the transaction successful, and in `finally` end the transaction and return the statement. For returning it I call the holder's `release(statement)`. The alternative the old code suggests is comparing against a shared statement and clearing a lock by hand. I would rather not copy that into the new holder, because it depends on internal fields of the holder.

For kinds 7 and 9, the product now comes from `CartDao` through `repository.database.getCartDao()` and `manager.database.getCartDao()`, and the live data sits on `cache`. These runnables query the database, so they probably run off the main thread. For that reason I use `postValue` instead of `setValue`, which must be called on the main thread. An observer will then receive the value a moment later, not synchronously.

Smaller renames follow the helpers. The store check is now `DeliveryUtils.isServiceType`. The delivery handler is `CartItemWrapper(1).updateForDeliveryType`. The country code goes through `AppContainer.getInstance().prefs` and `AppPrefs`. The location callback becomes `onLocationReceived`, and it still routes kind 3 to `DeliveryPickupFragment.onLocationUpdated`. The delivery mapping keeps its rule: type 1 becomes 1 for a store address and 6 otherwise, and any other type passes through unchanged.

In `onQuantityChanged` I switch the index to `getAdapterPosition()`, so the value passed on is the same one the `!= -1` guard checks. `AddressRequest` makes the same change, which keeps the holders consistent. It may also reflect the RecyclerView version in use, and that needs a quick look. Whether the mid-file `BiConsumer` import and the interface list compile depends on the method signatures further down matching `accept(Object, Object)` and `ValueFunction`. Those methods still need checking, along with every constructor's target type against the new classes.

Tests should cover these points. Kind 8 deletes the row whose String id matches. The transaction is ended and the statement released even when the update throws. Kinds 7 and 9 post the latest cart product to the cache's live data. Country source 1 shows progress and observes `loadCountry`, while any other source sets the changed flag and proceeds. Delivery type 1 maps to 1 or 6 depending on the store check. `onLocationReceived` with kind 3 reaches the pickup fragment.